Subscribers to the location-services enabled observable first receive the enabled state as it was when the service object was built, not the state at the moment they subscribe. A late subscriber can therefore start from a stale value, so it should get the current state instead.

In the constructor, mObservable merges the receiver's broadcast stream with Observable.just(mReceiver.canEmitLocations()). Because just() takes an already computed value, canEmitLocations() runs exactly once, during construction. Every subscription, however late, replays that snapshot as its initial item, then gets whatever broadcasts arrive afterwards. If the user turns location on or off between construction and subscription, with no broadcast reaching that subscriber, it starts from the wrong state.

Wrapping the just() in Observable.defer moves the canEmitLocations() call to subscription time, so each subscriber gets a fresh reading, still merged with the broadcast stream from mReceiver.get(). This keeps the observable's shape and ordering and only changes when the initial value is sampled. Nothing else needs changing, though the misleading comment above the merge has to be reworded. A test should construct the service, change what canEmitLocations() reports, then subscribe and check that the first item is the new value. A second subscription after another change should also see its own current value.